When the edit-support chooser is given a creator URL, it saves the URL and then opens the app list. The app list ignores it, so the user still has to find the application by hand. The app list should open the application the URL names, once, under its own name. An unknown application should show the back end's message.

Today AppListActivity.onCreate sets up the pull-to-refresh layout and then starts its async task to load the apps. It never looks at the editSupportURL.txt file the chooser writes into the files directory, so the URL has no effect. I want to read that file with FileHelperImpl right after the setup. I trim it, parse it as a Uri and take its path segments. I read them the way SectionListActivity reads a creator link: owner first, then the app link name. I then call ZOHOCreator.setCurrentApplication with those two and no display name, and start SectionListActivity.

The URL has to act only once, so I delete the file before acting. If the delete fails, nothing opens, which stops a stale URL from reopening on every launch. A path with fewer than two segments is dropped quietly. A missing file gives null and nothing happens. The app list still loads normally afterwards.

Because the display name is null, the section screen probably needs to fill in the name from the back end. That is what ZCApplication gaining setAppName suggests. A test should pin down three things. The chooser's URL lands on the section screen showing the app's sections and its name. An unknown app shows the back end's "No application … of …" message. A second launch does not reopen the app.